The station query callback's parsing code is hard to follow. Its local variable names do not match the fields they hold. The variable holding the response code is named like a description, and the variable holding the description is named like an address. The callback parameter is called "status" even though it carries the full JSON response. The names should say what each value actually is, so that the early-exit warning path can be read and reviewed correctly. Behaviour must stay the same.

Right now onComplete receives the raw JSON text under the name status and parses it with JSONObject.parseArray. Inside the result_info node it walks the child nodes. It stores the resp_code value in resp_dresDescsc and the resp_desc value in jz_dress. Then it checks whether the code equals "1", and if so it shows a WARN toast with the description and returns. These names are misleading in both directions. resp_dresDescsc reads like a description, but it holds the code. jz_dress suggests something about the jz_list stations, but it holds resp_desc. Anyone reading the check "1".equals(...) could easily think the description is being compared. I want to rename the parameter to response, and the two locals to respCode and respDesc, so each name matches the node it comes from.

This is a pure rename. The parsing order, the comparison against "1", the toast arguments and the early return stay the same. The parameter is only referenced in the parseArray call within the lines I'm touching, but I should still check the rest of the method for other uses of status before renaming. Changing the parameter name is fine for an @Override implementation of ResponseCallback, because Java does not tie parameter names to the interface. No test needs new assertions. An existing or quick test should still confirm two things. A response whose result_info has resp_code "1" should show the resp_desc text as a warning and stop before the jz_list items are used. A code other than "1" should fall through to the station list handling.